Several Robolectric test classes (WidgetsTest, UnitsTest, LiveReadingsTest, AlertRulesTest, and probably more) each declare their own private copy of the same small helper. It looks up a child view by id inside a parent, casts it to TextView and returns its text as a String. The copies are identical, so any fix or tweak to how tests read displayed text has to be made in each one, and they can drift apart. Tests should read text through one shared helper in the common test support class instead. Assertions and behaviour stay unchanged.

Right now WidgetsTest has a static text(View widget, int id) that calls findViewById(id), casts the result to TextView and returns getText().toString(). It uses this for the temperature, humidity, air quality and sound level values shown on the indoor, outdoor and soil widgets. UnitsTest, LiveReadingsTest and AlertRulesTest carry the same method, with the parameter named parent instead of widget. ForecastPanelTest also calls an unqualified text for weather_date. That is duplicated test infrastructure. The natural home for it is AppStart, which every one of these tests already imports and already uses for runFor, runUntil, app(), chooseUnit and launchController.

I could pull the helper into a shared base class or a separate static utility. But AppStart is already the grab-bag of test support, and these classes call it by its qualified name rather than inheriting from anything. So I'll add a public static AppStart.text(View, int) with the same body, and change every call site to AppStart.text. A static import would make the call sites shorter. Still, the existing style calls AppStart.runUntil and friends explicitly, and qualified calls keep that consistent and make it obvious where the helper lives.

In WidgetsTest, the color(View, int) helper stays local for now. It reads a widget background color and is specific to this test, just as number() in UnitsTest and background() in LiveReadingsTest stay where they are. Once text is gone, android.widget.TextView is no longer referenced in WidgetsTest, so that import goes. The same applies in UnitsTest, LiveReadingsTest and AlertRulesTest. ForecastPanelTest still casts to TextView directly for weather_town, so its import has to stay. I need to check every file for leftover unqualified text( calls, and that no imports become unused or missing.

Edge cases: the helper's behaviour must not change. It should still throw ClassCastException if the id isn't a TextView and NullPointerException if the view isn't found. Inside the runUntil lambdas that matters, because a failure there should surface the same way it does today. The signature accepts any View, so it works for widget views from getViewFor, for activity blocks, and for list rows from getChildAt.

No new test is needed; this is a pure refactor. What pins it down is that all the affected tests compile and keep their exact expected values: "22", "°C", "1500", "3000", "77", "mmHg", "Hot", and the rest. The WidgetsTest tap-to-open assertion for MainActivity2 must also still hold.